Dynamic job allocation across processors switches on even when fewer than two processors are actually configured. When the cluster node lists are empty or contain stray commas, blank entries are counted as nodes. Only real, non-empty processor names should count toward the multi-processor decision.

The code builds `nodesSet` by splitting a first `nodes` list on commas, then splitting the "cluster.allowedProcessors" property (default "") the same way. Every resulting token goes into the set. In Java, splitting an empty string yields one empty string, and a list with a leading or doubled comma yields empty tokens too. So an unset allowedProcessors adds "" to the set. One real node plus that blank makes `nodesSet.size()>1` true, and with "jobs.manager.multiProcessors" defaulting to true, `isDynamicAllocation` turns on wrongly.

I'll skip zero-length tokens in both loops rather than special-case the empty property up front, because that also covers stray commas inside a list. I won't trim whitespace here, since entries like " a" might be meaningful elsewhere; that probably needs a separate look. A test should cover one configured node with an empty allowedProcessors, expecting dynamic allocation off. It should also cover "a,,b" counting as two nodes.